UI events still go out through a mix of buses with different names, among them UiEventBus, EventDispatcher, BusProvider and a few unclearly named ones. The app should have one consistently named in-app bus, with the greenrobot bus used explicitly where it is still needed. Today the split makes it hard to see which subscribers actually receive an event.

In this fragment, onCreateView resolves the NEXTGEN_CHOOSE_PAYMENT_METHOD title, wraps it in a ToolbarItem and posts a ToolbarEvent through UiEventBus.INSTANCE. Other screens, such as JumiaPrimeMainFragment and NewCreditCardFragment, already post their ToolbarEvent through EventBus.INSTANCE. So this file only needs its import and its single post call moved to unnamed.EventBus. The event type and its payload stay the same.

I am doing the rename across the whole codebase and not building a wrapper around the old names. An alias would keep the confusion in place. Where a file also uses the greenrobot bus, I import it by its full package or write it out in full at the call site, so the two EventBus names cannot collide, except in JumiaPrimeSummary, which imports both. This file uses only the in-app bus. What still needs a look is whether the toolbar subscribers register on the same bus. A test should check that opening this fragment delivers one ToolbarEvent carrying the resolved title to the toolbar's subscriber.